The listeners attached to the homework screen's attachment grid, submit button and back button have numbered names like DoHomeworkActivityClosure2. These names say nothing about what each one does, so the wiring is hard to read and maintain. Each listener should have a name that says what it handles.

In the activity's setup, the grid gets an item-click listener and an item-long-click listener. The submit and back views each get a click listener. All four are separate package-private classes that take the activity in their constructor, and they are called DoHomeworkActivityClosure through Closure4. The numbering follows no meaning. From the setup alone you cannot tell which one adds an attachment or which one toggles delete mode.

I am renaming the classes, not turning them into anonymous inner classes. That keeps the rename free of behaviour changes and leaves the @NBSInstrumented annotations where they are. The new names are DoHomeworkAddAttachmentListener, DoHomeworkDeleteModeListener, DoHomeworkSubmitListener and DoHomeworkBackListener. The class files move to match, and the constructors are renamed too. Nothing else in the activity changes. I still need to search the project for other references to the old names. A build check that the screen still wires all four listeners is enough to pin this down.